The timesheet grid's editing rules and error reporting no longer match the rest of the client. Cells stay editable for assignments or projects that have been closed. Whether remaining effort can be edited is driven by a generic project setting rather than the option that says timesheets may update remaining effort. Field-entry errors are shown through a dialog helper the other panels are dropping. The grid should lock closed assignments and projects and honour the timesheet-remaining tracking option. Its error popups should use the same error-style dialog as the rest of the UI, so behaviour and code stay consistent.

Today the grid model decides whether a node is editable by reading booleans from the assignment's user data block: first the `readOnlyField` of the assignment field set and, failing that, the `readOnlyField` of the project field set. A true value means "assignment is read-only", and null falls through to the next check. For remaining effort, it walks up the `TimesheetTreeNode` parents and returns true at the first project whose `trackingOptions.isRemainingEffortEditable()` holds. When `putRangeValue` throws `FieldPutDataException`, the three edit paths call `MessageDialog.showError` with the exception message and the `dlgTimesheetFieldErrMsg` key, then either skip the success handling or return false.

The underlying need is that lock state should come from whether the assignment or project is closed, since that is the state users actually set. That is what `closedField` expresses. `TimesheetAssignment` is already switching its completion check to `closedField`, so the grid would disagree with it if I left `readOnlyField` in place. In the same way, the option that governs remaining-effort edits from a timesheet is `isAllowTimesheetRemaining()`. The other accessor is probably a broader setting and not the one intended here. I'm swapping the field and accessor in place rather than adding a separate closed check next to the read-only one. Two checks would leave two sources of truth, and the null-then-value structure and the parent walk already do what I need. The local variable stays named `isReadOnly`. Its meaning, "not editable", still fits.

For the dialogs, the forum panels are moving from `showError` to `showMessage` with `JOptionPane.ERROR_MESSAGE`. I'll do the same here and keep the message text and the `dlgTimesheetFieldErrMsg` key exactly as they are. The user sees the same error, and `showError` can probably be retired once every caller is moved. The control flow after the dialog must not change: the first path leaves `success` false, and the other two still return false.

Edge cases: a missing value, where the user data block gives null, must still fall through to the project check and not lock the cell. A closed project must lock an open assignment under it. For remaining effort, the walk must still stop at the first ancestor project that allows it. There are four closed-field sites in two editability methods, and I need all of them changed so the two methods agree. Tests should cover these cases. A closed assignment is not editable. An open assignment under a closed project is not editable. An open assignment under an open project is editable. Remaining effort is editable only when an ancestor project allows timesheet remaining. A `FieldPutDataException` shows an error-type dialog and leaves the model unmodified.